For a horizontal project, the recording screen does not place the project's preview as the editor's canvas. The preview should span the full screen width, keep a 16:9 aspect, and start 160dp from the top. That way a recording framed on a horizontal project matches what the editor shows. The music-jobs test should guard this placement.

In MusicJobsTest, the music flow opens RecordActivity from the intent that the music screen starts. The test then waits for the recording to end, but it never checks where the preview sits. Issue 24 says a horizontal project's canvas is its own resolution drawn across the screen. The recording's previewLayout should follow the same rule. I am pinning it right after RecordActivity is set up and before the count-down. At that point layout has happened and the check does not depend on the recording timing. Its width must equal displayMetrics.widthPixels. Its height must be width × 9/16 within a 1px tolerance, because rounding to whole pixels can be off by one. Its top must be ViewUtils.dip2px(160f).

Using dip2px keeps the 160dp offset density-independent, so I import ViewUtils here. In CanvasJobsTest, ViewUtils is no longer needed: onScreen now works from window locations instead of a hard-coded 46dp, so its import goes away there. I still need to check that RecordActivity really lays out previewLayout this way for a horizontal project. If it does not, its layout needs fixing.